The refine screen has no way to change the sort order of the restaurant list. It offers only time, distance, price, rating and feature filters. Users should be able to pick among the sorts the last search offered, such as price or rating, and see the list reorder.

MoreFilterFragment builds one child section per filter in a single child transaction: future order, distance, price, and so on. It never adds SortByFragment, so the sort choice never appears. SortByFragment itself takes its choices from the criteria's filter fragments model via getSortFragments(). I want it to show the sorts the last search actually offered, as ids mapped to labels. So I'll hand it that map through its arguments with a small createArguments factory, and add it as the first section, since the list's order is the first thing a user refines. The map comes from the serializable under ARG_RATING_VALUES. That key's name is unclear for sort options, so I need to check what RefineActivity's caller puts there.

On the SortByFragment side, a missing argument bundle or map leaves sortSelector unset, the same as a missing criteria. Wrapping the map in a TreeMap gives rows a stable order by key. The current sort option still starts selected. A test should open refine from the search box, see a "rating" row, pick "price", and after Update find the cheapest place first. It should also check that the price filter still narrows the list.